The sticker and image touch listeners have accumulated redundant casts and a needless temporary variable in their gesture code, which makes the arithmetic harder to read than it needs to be. The maintainer wants this code tidied so it reads plainly. Dragging, pinch-spacing and rotation must behave exactly as they do today, with no visible difference to users.

In StickerTouchListener, the first-touch setup copies imageView.getImageMatrix() into a local and then into currentMatrix. The local adds nothing, so currentMatrix can be set from the view's matrix directly. The rotation call casts the integer results of getMeasuredWidth() / 2 and getMeasuredHeight() / 2 to float. That cast is applied after the integer division, so it changes nothing: postRotate accepts floats and the int widens implicitly. The pivot stays truncated, as the existing comment notes, for example 150 for a width of 301. Any change to that rounding would change behaviour and does not belong in this tidy-up. computeSpacing casts the float sum to double before Math.sqrt, and Java widens it automatically, so that cast can go. The outer (float) must stay, because sqrt returns a double.

ImageTouchListener has an identical computeSpacing and gets the same edit so the two stay in step. Other copies of this pattern elsewhere in the project probably deserve a look too. A test should pin down that nothing has changed. computeSpacing on a two-pointer event with offsets of 3 and 4 should still return 5. A rotation on a view of odd width should still pivot at the truncated centre.